The sound player's names say the opposite of what it does. The flag called "loop enabled" is really the music on/off switch, the menu and scene code read it that way, and the index called "loop index" actually tracks the sound-effect group. The group boundary is called "sound group", and player states are compared against the bare numbers 400 and 300. Anyone touching music, settings or the tests has to reverse-engineer this first. I want names that say music versus effect, and readable state checks, with no change in behaviour. The test suite already covers music turning on and off.

Today `SoundPlayer` splits its clips into two groups by comparing an index with `soundGroup`. Indices up to and including it are tracked in `playingIndex` and gated by `loopEnabled`. Higher indices are tracked in `loopIndex` and gated by `effectEnabled`. `playLoop` drives the streamed track. It is gated by `loopEnabled` too, and it records the track in `playingIndex`. So the "loop" names are crossed: `loopEnabled` is the music switch, `playingIndex` is the current music track, and `loopIndex` is the last effect. `soundGroup` is really the last index that counts as music. `GameCanvas` passes 4 into `loadSounds` for it.

The existing comments in `playSound` explain the grouping, but they have to fight the names to do it. Adding more comments would not fix that, so I rename everything to match its role. `soundGroup` becomes `lastMusicIndex`, `loopEnabled` becomes `musicEnabled`, `playingIndex` becomes `musicIndex`, and `loopIndex` becomes `effectIndex`. The getters and the setter follow the same pattern. I am renaming in place, not restructuring into separate music and effect classes. The two groups share `stopPlayer` and the `players` array, and the goal here is clarity without any risk to behaviour.

The magic state numbers go too. Every check against 400 becomes `Player.STARTED`, and the one against 300 becomes `Player.PREFETCHED`. That makes the "300 is Player.PREFETCHED" comment redundant, so I drop it. I also name the second parameters of `playSound` and `playLoop` `loopCount`, since they only feed `setLoopCount`, and I give `loadSounds` meaningful parameter names. Its path argument is still unused, because the players come from `SoundLoader.loadPlayers()`; I leave that alone. Inlining the `SoundManagerAccess` temporary in `playViaMidlet` is cosmetic.

The edge cases have to keep their exact form. `i <= lastMusicIndex` stays an inclusive comparison against a byte. A disabled group still only records the index and returns. The `>= 0` guards before `stopPlayer`, and in `resumeAll`, still apply. In `playLoop`, the branch for music being off still releases the stream only when the track differs, so the same track is reused. A stream that is already started on the same index is still a no-op. A stopped one is restarted without being reloaded. None of these conditions change, only the identifiers inside them.

Because the fields and getters are public, every caller has to move with them. In `GameCanvas` that means the startup reset, the three `playLoop(getPlayingIndex(), -1)` resumes, and `enterSettings` plus the settings handling that follows it, which probably reads and writes the flag. The startup call can also pass `SOUND_PATH` instead of repeating the literal. The tests set and assert the flag directly: `GameHarness`, `MenuTest`, `PlayTest`, `ScriptTest`, `TouchTest` and `StatusMenuTest`. Anything else in the project that refers to the old names still needs a search, because the compiler will catch stragglers but only once I build.

No new test is needed, since behaviour is meant to be identical. The existing tests are what should pin that down. The music-on-confirm settings test, the track requested with music off and then loaded once music is on, scene music playing and stopping in pause, and the door test checking the scene's track through `getMusicIndex` all cover it. They still compare stream state against the literal 400, which is fine because it equals `Player.STARTED`. If those pass under the new names, the rename preserved the behaviour.